The connection tests describe themselves with numbered "jobs": the class comment says "Jobs 4-8", and each test's comment opens with "Job 4:", "Job 7:" and so on. The other behaviour test classes do the same. Those numbers point at a numbering that a reader of the test code cannot look up, so they add noise and will mislead once that list changes or drifts. The comments should say plainly what each test covers, without job numbers, and read the same way across the whole suite. The behaviour under test stays unchanged.

Right now the Javadoc on ConnectionJobsTest reads "Jobs 4-8 (sign up by email, from Facebook, from Google; log in; forgotten password) and the sign-up form's rules." Several test methods carry a matching prefix: signUpByEmail and signUpWithUsedEmail say "Job 4", signUpFormFromFacebook says "Job 5", signUpFormFromGoogle says "Job 6", logInThenPurchaseSync and leavingLoginDuringPurchaseSync say "Job 7", and forgottenPassword says "Job 8". After each prefix comes a sentence that already explains the behaviour on its own, such as an address already used, reported as HTTP 500, staying on the form while disconnected.

The trouble is that the numbers point to a list of jobs that lives outside the code. Someone reading the test has no way to follow them, and the numbers go stale as soon as that list is reordered. They also duplicate what the method names and the sentences already say. The sibling classes ProfileJobsTest, SearchJobsTest, HomeJobsTest, PremiumJobsTest, AccountJobsTest, OnboardingJobsTest and MessagingJobsTest use the same pattern, so I'll clear them all together and keep the suite consistent.

My plan is to delete the number and keep the description. In the class comment I drop "Jobs 4-8 (" and its closing parenthesis, which leaves the list of flows as the summary. For the method comments I remove the "Job N:" prefix and capitalise the first word of the remaining sentence. For the error-path test I drop only "Job 4, " so it begins with "Error path:", and that label still tells the reader it is the failure side of sign-up. I could rename the classes as well, since "JobsTest" hints at the same numbering, but that would touch test discovery and any build filters that refer to them, and the aim here is comments only.

In the other classes, a comment like "// Job 17" holds nothing except the number, so removing the prefix leaves an empty comment, and the right move is to delete the line. Comments with a tail, like "Job 20, on a phone-sized screen", keep that tail, capitalised. The "Job 21" comment in AccountJobsTest loses its number but keeps the note about action_type 4. I also have to make sure that no ordinary number in the prose, such as "HTTP 500", "role 1" or "action_type 4", gets stripped by mistake.

This changes only comments, so no test logic, assertion, or annotation changes, and there is no new test to write. The check is that the suite still compiles and behaves exactly as before. After that I'll search the test sources for "Job " to catch any leftovers in the files I haven't opened yet.